The PreBatchPrintDialog, and the SelectListDialog, EditBasketDialog and BoxOperationDialog fragments next to it, each keep a private Context field that is set when the dialog is shown. They should stop holding the activity that way. That reference can outlive the activity and leak it, and it is state the fragment does not need.

Right now showDialog(FragmentActivity) in PreBatchPrintDialog stores the activity in a private context field and then calls show() with the activity's support fragment manager. A DialogFragment already reaches its host through requireContext() or getActivity() once it is attached. A hand-kept reference to the activity that opened it is redundant. It also goes stale if the fragment is recreated after a configuration change: showDialog does not run again on recreation, so the field would be null or point at a destroyed activity. The cleanest fix is to drop the field, its assignment and the now-unused Context import. Replacing it with a WeakReference would keep an idea the framework already covers.

Before removing it, I need to confirm that nothing in the class still reads context. Any use would have to switch to requireContext(), called only while the fragment is attached. The other dialog classes in the same package get the same treatment. A check should confirm that each dialog still shows and lays out correctly, and still works after rotation.